The attendance loading task still reads columns and parses the saved request JSON through the project's own helper classes for cursor lookups and JSON. Other DAOs and their loaders are being moved onto the standard Room and Gson libraries, so this task now depends on helpers the rest of the code is dropping. It should use the library equivalents so that one mechanism is used everywhere. A missing column should fail clearly instead of yielding a bad index, and saved attendance should still be read and submitted exactly as it is now.

Right now the task queries the saved attendance rows and, before the row loop, resolves eleven column indexes (rowid, HHID, UserId, ClusterId, HHName, MemberName, MemberID, AttendanceStatus, AttendanceDate, SubmitData, Status) through CursorUtils.getColumnIndex. It then copies each row into an AttendanceRecord inside a list sized from cursor.getCount(). Later, for each record, it takes the remark field (the stored request) and turns it into an AttendanceRequest with a JsonSerializer instance. Both helpers are project classes, and the related DAO code is moving to Room's RoomDatabase, RoomSQLiteQuery and CursorUtil. If this task stays on the old helpers, the codebase has two ways of doing the same job.

I'll switch the index lookups to CursorUtil.getColumnIndexOrThrow, the same call the DAO implementations now use, and I'll leave the lookup-once-before-the-loop structure as it is. I'm choosing the OrThrow variant on purpose. I haven't checked what the old helper returns for an absent column. The library call will raise an exception for a missing column, so a schema mismatch surfaces at query time and doesn't read the wrong slot. Those column strings have to match the stored names exactly. Probably the library version also copes with quoted column names, which makes it a little more forgiving there.

For the JSON step I'll replace JsonSerializer with a plain Gson instance. The surrounding try already skips a record whose remark can't be parsed, so a malformed or empty remark should keep landing in that handler and not stop the loop. The fromJson call keeps its current shape, with the class first and the string second. I still need to check that this order matches Gson's signature, because otherwise the file won't compile.

The edge case that matters most is a table that lacks one of the expected columns, for example after a partial migration. With the new lookup, that throws out of the try block before any row is read, so the cursor must still be closed in the finally path. I also want a zero-row cursor to give back an empty list without trouble. Other loaders that still import the old cursor helper or the old serializer need the same treatment. Once nothing uses those helpers, they can probably be removed, but that needs a project-wide search first.

A test should seed the attendance table with a few 'Saved' rows and check that every field lands in the right property, especially SubmitData going into remark. It should confirm that a valid remark deserializes into an AttendanceRequest with the expected values, and that an invalid one is skipped while the rest are processed. A cursor missing a column should raise an exception and not return silently wrong data.